The order list screen calls its list adapter, pull-to-refresh layout and image loader through short, unclear names such as c_2, e_2 and d_2, and single-letter methods like a(), k(), g(), A() and B(). Nobody can tell what these calls do without digging, and they do not match the public API of the adapter, refresh and Glide libraries the project uses. I want this screen to call those libraries by their ordinary published names, with no change in behaviour: the same refresh, paging, empty-view, click and row-binding results. That makes it readable and lets it build against the real library API.

Right now OrderListFragment keeps its adapter as a c_2 field. It builds an OrderAdapter that extends c_2 with an e_2 holder type. It registers the item click, refresh and load-more listeners through overloaded a(...) calls. It checks and stops the refresh spinner with k() and g(), and it signals paging with A() and B(). The row binding goes through helper.c(...) and helper.a(...), and the first picture loads through a chain of one-letter Glide calls. The logic around these calls is sound. It is the names that hide what each call is, and they do not line up with the library types the rest of the project is moving to.

The fix is to name everything by its role in the public API. The adapter becomes BaseQuickAdapter with BaseViewHolder. Clicks go through setOnItemClickListener with an OnItemClickListener whose onItemClick takes the same three arguments. Load-more uses setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, still attached to mRecyclerView. The empty view comes from setEmptyView(R.layout.empty_view). The bind method becomes convert, using getView and setText. The refresh layout uses setOnRefreshListener, onRefresh(RefreshLayout), isRefreshing and finishRefresh. The page-done signals become loadMoreComplete and loadMoreEnd. The image chain becomes Glide.with(...).load(...).centerCrop().into(portrait), with the cast now to RequestBuilder.

I could leave the short names in place and add comments, or wrap the libraries in local helpers. Either way the code would still disagree with the library's published types, and other fragments would still use their own spellings. A direct rename at each call site keeps the code exactly where it is and matches what HomeListFragment, HomeWorksFragment and ContactFragment are getting in the same sweep. There they become setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEmptyView, RequestOptions, GSYVideoManager and the XBanner OnItemClickListener. Further files change the same way, and anything else that still imports the com.chad.library.b.a, smartrefresh e/b packages or the one-letter Glide types needs a look so that nothing is left mixed.

The behaviour must not drift. The refresh listener still only resets page to 1 and reloads, without clearing the list. Load-more still increments page before the request. onNext, onCompleted and onError still each call finishRefresh only when isRefreshing is true, so a repeat call stays harmless. onNext still calls loadMoreComplete, clears orders only when page is 1, calls loadMoreEnd when the list is null or empty, and appends only a non-null list. The click branch still treats "1" as seller and everything else, including an empty type, as buyer. In the holder, the delete icon still shows only for state 5, and the portrait is only touched when pic is non-null and non-empty. The cast in initView from the BaseQuickAdapter field to OrderAdapter stays valid, because the field is assigned a new OrderAdapter.

One thing to watch is the Glide cast. centerCrop() on the builder must really return a RequestBuilder for that cast to hold with the Glide version in use, or the cast fails at run time. Likewise the override of convert must match the adapter's abstract signature exactly, or the class does not compile. It is worth confirming both against the dependency in the build file.

Tests should pin down the paging contract: page 1 replaces the list, later pages append, and a null or empty page ends load-more without appending. They should also check that the refresh spinner is finished once, whichever callback runs first. For rows, they should cover that state 5 shows the delete icon and other states hide it on a recycled holder, that the price reads "¥ " plus pay_price, and that item clicks route on type "1" versus anything else.